The add-address screen no longer builds, because the city field in its layout is now called `cityInput` instead of `etCity`. Every place that fills or reads the city must use the current field. The geocoded city, the saved drop-off city and the value sent when saving all need to keep working.

The activity touches the city field through its view binding in three places. The first is the geocoder callback. It writes the address's sub-admin area, or falls back to the admin area when that is null or blank. The second is the save path. It passes the city text to `viewModel.setAddressFields` along with address line one, area, country and postal code. The third is prefill from `dropOffInfo.getCity()`. All three still use `binding.etCity`. The generated binding now exposes the field as `cityInput`, so compilation fails. The same rename pattern shows up elsewhere, for example the product listing's `tvSort` becoming `textFirst`.

I'll point all three uses at `binding.cityInput` and keep the fallback logic unchanged. I won't add an alias or restore the old id. That would mean editing the layout again and fighting the rename. The field should probably still be an EditText-style view, so `getText()` and `setText()` keep working, but that needs checking. A test should confirm that geocoded and prefilled cities appear in the field, that the fallback to the admin area still applies, and that the saved city reaches the view model.